The playback request factory cannot take what the screens that start playback actually pass. Its eighteen trailing parameters are strictly typed (Integer, int, float, String) in one fixed order, but the callers supply the episode, season, premium, intro, genre and rating values in differing orders and types, so they fail to fit. We want any caller to build a request from the first eight arguments, the media id through the subtitle url, plus whatever trailing values it has. Those values should travel with the request unchanged, as text. The HLS flag must still decide how the stream plays.

Right now `PlaybackRequest` carries seventeen named episode and detail fields, from `seasonId` and `seasonNumber` through `hasIntro`, `introDuration`, `genre`, `serieTmdb` and `voteAverage`, each with a fixed Java type. The static `create` factory takes twenty-six positional parameters. The url to play is the sixth and an `int hls` is the eighteenth, and that value becomes `type`. The constructor copies every argument into its field. The request travels in the intent as Serializable, and `mediaSource` is transient, so it stays on this side.

The factory is the problem. It insists on one order and one type per slot, but the callers fill the trailing slots differently from one another. Only the first eight are used consistently: media id, second id, server, media type, title, url, poster and subtitle url. A typed signature either rejects those calls or quietly puts a value in the wrong named field. So I would rather not claim a meaning for the trailing slots that the callers don't share.

I could write one overload per caller, but that keeps the fragility and multiplies it. Reordering the callers to match is the other option, but that would change many call sites on guesses about what each value means. Instead I keep the eight stable positional parameters typed as they are. Everything after them becomes `Object... details`, which the constructor stores as a `String[]`. Each element is turned into text with `String.valueOf`, and nulls stay null. A string array serialises cleanly, and keeping the values as given leaves them readable later without guessing their types now. The class comment moves from the factory onto the class and describes this positional contract.

The one slot whose meaning matters here is the HLS flag. It is still the eighteenth argument overall, which is `details[9]`. I read it only when more than nine details are present and only when it is a `Number`, then take its `intValue()`. In every other case `type` is 0, which means the stream type is inferred from the url, and that is the same fallback the old comment describes for anything other than 1. So a string "1" in that slot does not turn on HLS. A short argument list, a null or a non-number is not an error; it simply gives 0. A float such as 1.0 truncates to 1. The flag also stays inside `details`, so the array keeps all the trailing values in their original positions. `create` still passes a null `clickThroughUrl`, `ad` false and `skippable` false. One edge case is a caller passing an explicit null array for the varargs: `create` and the constructor would then each throw on `details.length`, so I should probably check that no call site does that.

Other code still needs a look. Anything that reads `seasonId`, `episodeName`, `hasIntro`, `introDuration`, `voteAverage` or the other removed fields will stop compiling. Those readers probably need to index into `details`, or pass the text through as it is. Anyone calling the public constructor directly with typed trailing arguments should still compile through the varargs. I will also move `VideoLink` into the `hostlinks` package and update the import in the episodes screen that refers to it.

A test should cover these cases. An `Integer` 1 in the eighteenth position gives `type` 1. A string "1", a null, or fewer than eighteen arguments all give 0. `details` keeps its length and order, with numbers stored as their text and nulls left null. A request made by `create` is never an ad, is not skippable, and has no click-through url. After a serialise and deserialise round trip, the details survive and `mediaSource` is null.